The slot machine type class exposes its sounds, symbols, colour codes, win multipliers, symbol multipliers and weights as raw Map and List types. Every caller has to cast values back to Sound, Float, SlotMachineType and so on. These casts clutter the payout, simulation, tab-completion and payout-table code, produce unchecked warnings, and let a wrong element type slip in with no compile error. The collections should carry their element types so callers read them directly and the compiler checks their use. Runtime behaviour must not change.

Right now SlotMachineType declares sounds, symbols, symbolColorCodes and winMultipliers as bare Map or List. It also declares the private symbolMultipliers and symbolWeight that way. The constructor and the two getters use the same raw types. Anything read out of them comes back as Object, which is why SlotManager casts to Float, PayoutTask casts to Sound, and SlotUtils and SlotSimulator also cast. The types are already clear from use: sounds maps SlotEvent to Sound, winMultipliers maps SlotResult to Float, symbols and colour codes hold Character, and multipliers and weights hold Float.

I'll declare those parameterized types on the fields, the constructor parameters and the getters. That means importing SlotEvent and org.bukkit.Sound. I considered copying into fresh typed collections, but I'm rejecting it. The class comment states the lists and maps are stored as passed and not copied, and the getters hand out the same lists. Keeping that aliasing avoids any change in behaviour.

Callers then need updating. SlotConfigLoader.load should return Map<String, SlotMachineType> and build a typed sound map. SlotManager's machineTypes, sessions, confirmations and pendingCreations maps get typed too. The casts in SlotManager, SlotSimulator, SlotUtils, PayoutTask and SlotCommand can go, along with now-unused Collection and Set imports. One edge case: auto-unboxing a null Float now throws where the old code would also have thrown when unboxing after the cast, so nothing changes there. getOrDefault with 0.F still unboxes cleanly. A test should load a config and check that payout amounts and the payout table match the values from before.